The play screen still depends on its own private copies of several helpers: the observer it registers for the mask, completion and finish-activity bus events, the tracker that keeps the listening session's play time, and the coroutine that lays out the audio/transcription tabs. Shared versions of these helpers also exist, so session play time can be held in two places and fall out of step, which would skew the "played at least 15 seconds" report. The play screen should use the shared helpers only. The bus reactions, tab layout and reporting behaviour must not change.

Right now PlayActivity registers PlayStateEventObserver(this, code) on "mask1", "PlayService_onComplete" and "PlayService_finish_activity", with codes 1, 2 and 0. When it is created with no saved bundle it resets PlayTimeTracker.session to a fresh Session(0, 0, 0). For transcribe audio it launches TranscribeTabWidthBlock to finish sizing the tabs. The play-time bookkeeping keeps three numbers: accumulated, current and reported. It writes the latest totalPlayTime into current. On reset it folds current into accumulated. When accumulated plus current minus reported reaches 15000 ms, it sets reported to that sum and sends the event on Dispatchers.IO.

The shared app.dispatch package already has matching pieces. PlayActivityObserver takes the code first and the activity second. SessionTracker keeps a current SessionInfo whose fields are lastTotalPlayTime, totalPlayTime and reportedPlayTime. TabSwitchUiContinuation takes the binding, tab width, spacing, the activity and a continuation. As long as the activity talks to the playui copies, any other code that reads SessionTracker.current sees a session the play screen never updates. That is the real risk, and it is why I'm switching every use in this file at once instead of one by one. Half-migrated bookkeeping would be worse than what we have now.

The field mapping is direct: accumulated becomes lastTotalPlayTime, current becomes totalPlayTime, and reported becomes reportedPlayTime. The named-argument copy calls go through SessionInfo's static copy helper. That helper takes the instance, the two values, and an int mask that probably marks which fields keep their old values. I have to be careful here. Writing totalPlayTime needs mask 4. Writing reportedPlayTime needs mask 2, with the new value in the second value slot. A wrong mask would quietly zero a field or overwrite the wrong one, and the 15-second check would then fire too often or never. I'll check the slot order against SessionInfo's copy before relying on it. The reset path builds SessionInfo(accumulated, 0, 0) directly, so it has no mask to get wrong. The log line and the 15000L threshold stay exactly as they are.

I also have to keep the observer codes the same while the argument order changes: 1 for mask1, 2 for completion, 0 for finish. If the order or codes slip, completion could close the activity or finish could do nothing. For the tab coroutine, TabSwitchUiContinuation is a continuation object, not a plain lambda. I pass null as the completion and cast it to suspend CoroutineScope.() -> Unit so lifecycleScope.launch accepts it. That cast is unchecked. It only holds if the class really implements that function shape, so I'll confirm that before I rely on it.

Outside this file, PlaylistView does the same kind of consolidation. It builds its MainViewModel lazily through MainActivityAction2 instead of ResultHolder, and casts its context to MainActivity. That cast assumes the view is only ever inflated inside MainActivity, which still needs a look. Once nothing references the playui helpers anymore, they can probably be removed separately.

Tests should pin down the session arithmetic. Starting without a bundle should give a zeroed session. Playing past 15000 ms in total should set reportedPlayTime to lastTotalPlayTime plus totalPlayTime and send exactly one event. Playing just under the threshold should change nothing. A reset should fold totalPlayTime into lastTotalPlayTime. They should also post each of the three bus events and confirm the activity reacts the same way it does today. Finally, the tab max widths should still come out equal to the computed tabWidth.